On the teacher edit screen the drop-off trip cannot be chosen: the drop-off trip field asks for a trip lookup that does not exist, and after picking a drop-off bus the wrong field is enabled, so the trip field stays locked. Changing or clearing a pickup or drop-off bus also keeps the old trip id, so a trip from another bus can be saved. The section dialog also matches the teacher's saved sections against the wrong class. Drop-off trips should load and be pickable like pickup trips, and saved values should always match what is on screen.

Right now the drop-off trip field's touch listener calls triplistdropoff(teacherdropoffbus), but nothing by that name exists, so the drop-off side cannot fetch trips. The same listener then disables teacher_pickup_trip instead of the drop-off trip field, which looks copied from the pickup side. In the drop-off bus dialog, picking a bus clears mtrip and resets the label to "Select Trip", but then enables teacher_dropoff_bus, which is already usable, and leaves teacher_dropoff_trip disabled. Taken together, a teacher can choose a drop-off bus but never a drop-off trip.

I'll add triplistdropoff as its own method built on the same request as the pickup lookup. It posts {"bus_id": ...} to the "bus_details" endpoint under sup_base_url. It clears and rebuilds mtrip, mtripid and tripArrayList, keeping only entries whose trip_type is "drop off". It sets the drop-off label to the title whose id equals teacherdropofftrip, or "Select Trip" when that id is "0", and opens show_dropofftriplistdialog only when select_dropoff is set, so the same call can also fill the label on its own. A failed status shows the server's msg. I'm keeping it separate rather than adding a trip-type parameter to the pickup lookup, because the pickup lookup probably writes to the pickup label and opens the pickup dialog, and a shared method would need branches on every line that touches a view. Two parallel methods match how the rest of this screen splits pickup and drop-off. The touch listener will then disable teacher_dropoff_trip while the request runs, and the bus dialog will enable teacher_dropoff_trip once a bus is chosen.

The stale-id problem sits next to this. teacherpickuptrip and teacherdropofftrip keep their values when the bus changes or when the pickup_ot and dropoff_ot clear buttons run. The clear buttons reset the bus id and the label but leave the trip id set, so a save could send a trip that belongs to no bus, or to a different one. I'll set the trip id to "" both when a new bus is chosen in either dialog and when either clear button runs. With "" the title match in the lookup finds nothing and the "0" check fails, so the label keeps the "Select Trip" text the bus dialog already set. That's fine. The save path probably treats "" and "0" alike as no trip, but I still need to check that.

A few edge cases remain. The request body puts bus_id in without quotes, so an empty bus id would make invalid JSON. The trip field stays disabled until a bus is chosen, which should prevent that. The error listener does nothing and doesn't dismiss progressDialog, which matches the existing lookup, so I'm not changing it here. A null teacherdropofftrip would throw inside the try and only be logged.

Separately, the section adapter looks up the teacher's existing EditClassSectionModel by comparing getClassId() with sectionArrayList.get(position).getSelectedClass(). That reads a value stored per row instead of the class currently open in the dialog. I'll compare with selectedClass, which probably holds the class the user opened. I need to confirm it is set before the adapter binds.

Tests should pin down a few things. Choosing a drop-off bus must enable the drop-off trip field. Tapping that field must list only "drop off" trips for that bus and must not touch the pickup trip field. Changing or clearing either bus must leave its trip id empty. The section checkboxes must reflect saved sections only for the class being edited.